The address selection dialog still depends on the old address wheel-picker package (its JSON parser and adapter). The project is moving to the upstream gzuliyujiang wheel picker library, and the old package is going away, so this dialog will stop compiling once it is dropped. Please move the dialog onto the new library. It must keep reading the same domestic and overseas JSON assets with the same keys, and it must show the same two linked wheels (domestic and overseas, in their existing modes). Restoring the previous selection and the defaults must work exactly as it does now.

Right now the dialog builds two parsers on a background thread. The domestic one reads "json_data/china_address.json" and uses the code/name keys at every level, with "cityList" and "areaList" as the child keys. The overseas one uses only name keys at the top level ("countryName"), with "cityDataList" as the child key, "cityName" for city names and "data" for the city code. If an asset is empty, the dialog uses an empty list and skips parsing. The lists are then passed to the two LinkageWheelLayouts on the UI thread, wrapped in an AddressAdapter with mode 0 and mode 1.

The only reason to touch this is that the old com.picker.address.wheel package is being replaced by com.github.gzuliyujiang.wheelpicker. In that library AddressJsonParser lives under utility, and the data wrapper is AddressProvider under impl. Its builder names fields by level: province, city, county. It does not use the "child/grandChild" naming. So the setXxxKey calls map one to one. The top-level name, code and child keys become the provinceXxxField calls, the child-level ones become cityXxxField, and the grandchild-level ones become countyXxxField. The overseas parser keeps setting only four fields, which mirrors today's calls. I keep the logic the same and change only the API names. The surrounding restore-or-default logic depends only on the wheel layout and on ProvinceEntity, so it should not need any change.

The edge cases I care about are these. The overseas parser has no code field set at the top level, so I still need to check how the new library defaults it. The empty-asset path must still give an empty ArrayList. The mode integer passed to AddressProvider must mean the same thing as before: 0 for three levels, 1 for the two-level overseas picker. I also need to confirm that ProvinceEntity and LinkageWheelLayout are imported from the new library's packages. The Gradle dependency and the other callers of the old package also change, and those need a look.

A test, or at least a manual check, should pin down a few things. Both JSON assets must still parse to the same number of provinces and cities. The domestic county wheel must be populated. The overseas picker must show two levels with city codes taken from "data". A saved province, city and county selection must be restored in mode 0.